Robot connection info should be readable and replaceable in Kotlin as a plain `info` property, e.g. `robot.info.ip`. Today it is reachable only through hand-written `getInfo()`/`setInfo()` accessors, which is awkward next to the property-style access the rest of the codebase is moving to.

Today `RobotInfoWrapper` keeps `info` as a private var and exposes it through explicit `getInfo()` and `setInfo()` functions. Kotlin callers have to call those methods. Code that reads `robot.info.ip` and `robot.info.rpcPort`, such as the endpoint resolution in `StandardRobotRpcTransport`, needs a public property instead. The cleanest fix is to make `info` a public `var` and delete the two hand-written functions. They have to go, not just be kept alongside: a public var generates JVM `getInfo`/`setInfo` itself, so keeping the explicit ones would probably cause a platform declaration clash. Java callers keep the same accessor names.

The behaviour must stay as it is. Assigning `info` still does not recompute `robotName`, which is computed once from the constructor's `robotInfo`, as the existing comment says. A test should pin that `info` returns what was last assigned and that `robotName` stays unchanged after assignment. I still need to look for Kotlin call sites using `getInfo()` or `setInfo()`.